The markup action dialog is built on a markup-specific base panel in the vueaction dialogs package, apart from the shared measurement dialogs. It should sit on one of the existing measurement dialog bases, like its sibling markup dialogs, while keeping its current behaviour.

Today MarkupActionDialog extends MarkupActionPanel, implements Countable, and passes its VueBasicDialog owner to the parent constructor. Its Javadoc says it sets mode 'S' and registers itself as a markup client when activated. The sibling dialogs are moving the same way: MarkupPanelDialog goes onto DistancePanel, AreaMarkupDialog onto AngleDialog, and ArcDimensionDialog onto ArcDialog. So I am changing this one to extend AreaDialog from com.melsanor.vueaction.dialogs, and only the import and the extends clause change.

I could keep MarkupActionPanel as a thin adapter, but that keeps a second parallel hierarchy alive. Rebasing directly is simpler. I still need to confirm that AreaDialog has a constructor taking a VueBasicDialog. I also need to check that every method this class overrides, probably the activation hook that sets mode 'S' and registers the client, still exists with the same signature. Otherwise the code either fails to compile or, worse, silently stops overriding. It is also unclear what AreaDialog adds on top, such as extra tool behaviour, which might now come in unintended.

A test should construct the dialog with an owner, activate it, and confirm that mode 'S' is set and the markup client is registered. It should also confirm that the Countable contract still behaves as before.